In the bridge dispatcher, the code that starts the VPN is hard to read because of misleading local names. The Intent returned by VpnService.prepare is called `batteryIntent` in two places, but it is the VPN consent prompt and has nothing to do with battery settings. The enrollment response builds its version number through a throwaway `Integer` named `bool`. A catch variable is named `ex2` although it is the only one in scope. I'd like these read clearly and honestly, with no change in behaviour, so future maintainers aren't misled when working on VPN permission handling.

Right now both VPN start paths in the dispatcher do the same thing. The simple connect branch and the branch that parses a profile first with ProfileParser.parse both call VpnService.prepare(activity) and store the result in a local named `batteryIntent`. They then set activity.pendingVpnCallback, record permissionGranted as whether that Intent is null, and either call resumeVpnStart or launch the Intent with request code 701. The comment right above already says that prepare returns an Intent to show the user when VPN permission is not yet held. So the name contradicts the code it sits in. Someone skimming could think a battery-optimisation prompt is involved.

I'll rename it to `consentIntent` in both branches. I'm keeping it a pure rename rather than folding the two copies into a shared helper. A helper would change control flow around the `break` statements inside the switch. It would also widen the scope of what should be a no-risk cleanup. The duplication can be dealt with separately.

In the enrollment branch, `Integer bool = 1` is passed as the "enrollmentVersion" pair. The name suggests a boolean, but the value is a plain integer version. Passing the literal 1 directly autoboxes to the same Integer, so JsonUtils.toJson should see an identical value. I'll still check that the Pair constructor takes Object-typed arguments so boxing happens the same way. In the profile-parse catch, `ex2` becomes `ex`. I need to confirm no other `ex` is in an enclosing scope of that switch case, because Java rejects shadowing a local in an enclosing block.

Nothing else should change. Request code 701, the failure code "invalid_profile", and its message stay as they are. The JSON keys and the "android" platform string are also untouched. A test should pin down behaviour rather than names. When prepare returns null, resumeVpnStart runs and permissionGranted is true. Otherwise startActivityForResult gets the returned Intent with 701. The enrollment payload should still carry enrollmentVersion as the number 1, not a boolean or a string.